The placard details view model no longer builds against the reorganised modules. The analytics classes, the product feature helper, the cart sync model and the out-of-stock analytics have moved or been renamed. The navigator holder is gone. The details model no longer offers its customization-loading and shared-data-loading calls. The allergen summary exposes different groups, and the allergens button data now takes a visibility flag instead of an enabled flag. I want the screen to compile again and behave as before: loading options and stock-out data, opening the customizer, and showing the allergen button correctly.

Right now the view model pulls AnalyticsHelper and ProductAnalytics from the old analytics package, ProductFeatureHelper from the features package, CartSyncModel from the order package and OutOfStockAnalytics from the stockout package. Those homes have changed. The new equivalents are AnalyticsTracker in analytics2, GlobalConfigModel in network utils, CartSyncHelper in common utils and OosProductAnalytics in analytics3. I want to keep the body of this large class untouched where I can, so I import each new type under the old name with an alias. That is less risky than renaming every usage. One consequence is that AnalyticsHelper and ProductAnalytics now both resolve to AnalyticsTracker. I still need to check that every method the class calls on either name exists on that single tracker.

The second break is behavioural. Two paths used to call into the details model directly. The early-return path in the options flow called loadCustomizationInformation, and the customizations gate called loadSharedData with placardId when placardState or stockout was null. Neither call exists any more. For the first path I reuse the view model's own loadOptions with an empty callback and invoke it on the launched scope, then call onFinished as before. For the second I use PlacardStockoutLoader bound to this view model with an empty callback and await load() before proceedWithCustomizations. Both helpers probably already exist elsewhere in the project. I need to confirm their signatures: that loadOptions returns something invocable with a CoroutineScope, and that load() suspends until placardState and stockout are set.

Opening the customizer used NavigatorHolder.navigator.activityClass, which no longer exists. Pointing directly at CustomizationsActivity::class.java is simpler than reintroducing a navigator indirection. The extras Bundle and OPT_SET_ID_KEY handling stay exactly as they are.

The allergen summary no longer has ingredientAllergens, crossContactAllergens and otherAllergens. It now has removableAllergens, nonRemovableAllergens and sideAllergens, and sideAllergens looks like a set of names rather than allergen objects. So the third group becomes the selected allergens whose i18nName appears in sideAllergens. That is a real semantic shift: side allergens only show when the user has selected them, and I should confirm that is the intended display. AllergensButtonView.Data apparently now wants an ArrayList for the selected allergens, so I copy the filtered list. The enabled argument is now named visible. That means an unavailable product, or one unavailable at this time, hides the button instead of disabling it. It is the same condition expressed through a different UI effect.

One more piece: this file uses PricingRequestFactory as a callable use case. The operator invoke extension now lives beside CartItemNutritionCollector, taking a cart item and cafe id and returning a Flow<Any?>. It has to be imported explicitly from the customizations usecases package, or the call will not resolve.

For tests, I would pin down a few things. The options path should call onFinished only after loading completes. The customizations gate should proceed once the stock-out loader has filled placardState and stockout, and should not launch anything when placardId is 0. I also want a look at what happens if the loader leaves either value null. In that case proceedWithCustomizations re-enters the same check and launches again, and a test should show whether that keeps looping. The allergen data should contain removable, then non-removable, then selected side allergens. Its visibility should be false when the product is unavailable or unavailable in time. Finally, openCustomizations should target CustomizationsActivity.